The polling use case, which checks a room's count every 30 seconds, no longer fits the reworked presenter base class and subscriber. It uses the old method names and extends the base class as a raw type. It needs to line up with the new contract, as the sibling PK use cases do, so it compiles and still forwards each polled count and any error to its callback.

Today PollingUseCase extends BasePresenter2 as a raw type. It overrides buildObservable, which casts to PollingParams and PollingCallback and calls pollStatus, and buildSubscriber, which builds a LoggingSubscriber<Integer>. That subscriber overrides onSuccess and onFailure, calls super, and then forwards to callback.onSuccess or callback.onError when the callback is not null. The base class and the subscriber now probably expect createObservable, createCallbacks, onNext and onError, so these overrides no longer line up. I will parameterise the class as BasePresenter2<CountRepository, PollingParams, PollingCallback, Integer>, rename the two overrides and the two subscriber methods, and keep the bodies as they are. The other use cases follow the same pattern, and keeping the RequestParams/Options2 signatures with casts means I don't have to change the typed overrides at the same time.

One point to check is that the rename makes createObservable overloaded. The (RequestParams, Options2) form returns the Observable, and the existing (PollingParams, PollingCallback) form returns the subscriber. Because createCallbacks passes arguments already cast to the specific types, Java should pick the subscriber overload, but I want to confirm that. A test should cover four things: onNext forwards the Integer to callback.onSuccess, onError forwards to callback.onError, a null callback causes no exception, and createCallbacks returns the subscriber rather than the polling Observable. A wrong params type still throws on the cast.